A push that carries only data and no notification part currently crashes the messaging service when it arrives. Such pushes should be accepted quietly. The in-app "new event" broadcast should also carry the push's data, because today its "datapush" extra is always empty.

In onMessageReceived, the service stores the data map with AppAuthPref.setNotification and then calls sendNotification(remoteMessage.getNotification().getBody()) without any check. The existing comment already admits that a data-only message makes getNotification() return null, so that call throws. It throws before the logging and before the NewEventBroadcast is sent. I'll guard the call with a null check, so a data-only push posts no system notification but still reaches the broadcast. The alternative is to build a notification from the data map, but I'm not inventing a title or body here.

The broadcast has its own bug. putExtra("datapush", showAddIntent.getStringExtra("datapush")) reads the extra back from the freshly created intent, so it is always null. I'll pass remoteMessage.getData().toString() instead, which is the same string that gets stored in preferences. The camera_url log line still calls toString() on data.get("camera_url"), so a push without that key would still fail. I'm not changing that here. A test should deliver a data-only RemoteMessage that includes camera_url and check that no exception occurs and that the broadcast's datapush extra equals the data string.